The Street View upload task should deliver its progress reports on the main thread even when it is run on its own, not only when the share goes through ThirdPlatformManager. The only existing check starts the share through the manager, so it cannot tell whether the task itself or the layer above it moves progress onto the main thread. Share listeners typically update views from onProgress, so a report from a worker thread can crash or misbehave. The task must also work when Street View is reached through the server replacement's proxy, and tests should pin down both routes.

Today the test has one private helper, sharePanoPhoto. It writes 700 KB of seeded random bytes to pano.jpg in the app's files dir, fills a ShareResourcesParams with a path, panorama flags, a location and a capture time, and starts the share through ThirdPlatformManager with an anonymous listener. It then idles the main looper, sleeping 20 ms each round for up to 3000 rounds, until a result arrives. The single test then checks for "[shared]" and that every recorded progress thread is the main looper's thread. This tests the whole route through the manager, but it cannot show where the hop to the main thread happens.

What I need is a guarantee at the level of GoogleStreetViewShareResourcesAsyncTask. The task is built from an access token, a file path, latitude, longitude, capture time and a listener. Any caller that executes it directly should hear onProgress on the main thread, just as it would through the manager. I still need to look at how the task publishes progress now. It is probably calling the listener straight from its worker, and maybe the manager has been wrapping it. So the task itself must move each progress report to the main looper, and success and failure should probably follow the same route so their order stays consistent.

For the test, I do not want to copy the whole body of sharePanoPhoto. I will split it into three parts. A static panoPhoto creates the file and returns it. A single field listener, mListener, records results and progress threads. A helper, assertSharedWithProgressOnTheMainThread, holds the looper-idling wait and the assertions. The existing manager test then builds its params inline and calls the helper. The new test can build the task directly, reuse the same photo and listener, and apply the same checks. This keeps both routes held to one shared definition of "published, progress on main".

The direct test needs network handling that matches the task's real path. Street View's own host is reached through the server replacement's proxy, so the test runs with ShadowAbstractHttpClient from the account login test package, set through @Config. I still need to check that this shadow actually sends the task's traffic to the fake publish server that setUp configures, and that it does not disturb the manager test. It only applies to the new test method, so the manager test should be unaffected.

There are some edge cases. If the task never reports progress, the thread loop passes vacuously, so the assertFalse on an empty mProgressThreads list must stay. The wait loop only idles the main looper. If progress were posted somewhere else it would never be drained, and the test would fail on the result check or the thread check rather than hang. Because mListener is now a field, every test gets a fresh one along with fresh result lists, assuming those lists are created per instance the way they appear to be.

The tests should pin down three things for both entry points. The outcome is exactly one "shared" result, with no failure or cancel. At least one progress report arrives. Every progress report runs on Looper.getMainLooper().getThread(). Beyond the test, the task's progress dispatch has to change, and if the manager currently re-posts progress itself, that wrapping may become redundant and is worth reviewing.